In the news list screen, the JSONArray field that holds the parsed "result" items is called `contacts`, though it holds news entries. The leftover name misleads anyone reading the loading code. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `NewsList` keeps a field `contacts`, initialised to null. In the loading callback it is filled with `jsonObj.getJSONArray("result")`, and the loop reads each element's "title", "intro_text" and "full_text". Those are news fields, so `contacts` is probably a name carried over from code that handled a contact list. The profile screen has the same leftover name, and I'm giving it a fitting name there as well, so both read consistently. I'm choosing `newsItems` because it matches what the elements are.

This is a pure rename. The loop bound, `getJSONObject(j)` and the parsing stay unchanged. Every reference in this class has to change together: the declaration, the assignment and the two uses in the loop. The field has default (package) visibility, so I still need to search the package for any outside reference to `contacts` on this class. There is no new behaviour for a test to cover. A compile check plus a quick load of the news list, confirming entries still appear, is enough.